Cropping an image from gallery or camera through the base dialog fragment uses the wrong aspect ratio. A caller asking for something like 16:9 gets a 9:16 crop frame. Both picking paths should honor the requested ratio as given, so the crop frame's width and height match what the caller asked for.

Both image-pick helpers in BaseDialogFragmentBinding build an ImagePicker and, when isCrop is set, call ip.crop with aspectRatioY first and aspectRatioX second. The library's crop probably takes width then height (x then y), so every crop frame comes out transposed. Square ratios hide the problem, which is probably why it went unnoticed, but any non-square request is flipped. The gallery-or-camera helper and the camera-only helper share the same mistake, so both need fixing.

The fix is to pass aspectRatioX first and aspectRatioY second in both places. I could instead swap the parameter names or the order in the method signatures, but that would silently change meaning for every caller, and the names already say what they mean. Fixing the call site is the least disruptive. I should still check existing callers in case any passed the values reversed to work around the bug, since those would now flip. A test should request a non-square ratio on both paths and assert that the crop options carry X as width and Y as height.